The view binding for the withdraw tab fragment names its resource classes in an unusual way. It imports `R$id` and `R$layout` from the `com.yb.withdraw` package and uses them for the layout it inflates and for every view ID it looks up. That is not how the module's generated resources are normally referenced from Java source, so the class is fragile or fails to build. The binding should reach the same `fragment_withdraw_tab` layout and the same view IDs through the module's ordinary resource class. Inflating and binding must behave exactly as they do today.

Right now the binding imports `com.yb.withdraw.R$id` and `com.yb.withdraw.R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_withdraw_tab` to the `LayoutInflater`. `bind` walks a labelled `missingId` block. For each view it assigns `id = R$id.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The root itself is cast to `SmartRefreshLayout` as `srlRefresh` and is not looked up. The logic is sound. Only the way the resource classes are named is off.

The resource IDs live in nested classes `id` and `layout` inside the generated `R` class. In Java source a nested class is written `R.id`, not with a dollar sign. The dollar form is the compiled class-file name. Whether javac resolves it depends on how the classpath happens to be laid out, so this file builds, at best, by accident. Why it was written this way is unclear. What matters is that source should name the nested classes the way the language expects.

The fix is to import `com.yb.withdraw.R` once and qualify each reference as `R.layout.fragment_withdraw_tab` and `R.id.<name>`. I could instead import `R.id` and `R.layout` as nested-class imports and keep the short qualifiers. That would only move the oddity around, and it reads worse next to other generated bindings. A static import of every ID would clutter the file and hide where the constants come from. One plain `R` import keeps each call site self-explanatory.

Every ID name stays exactly the same, from `groupCondition` through `viewAutoFitStatus`, and so do the lookup order and the declared view types. That includes the fully qualified `androidx.legacy.widget.Space` for `spaceUnfreezeTop` next to the plain `Space` for `spaceReceiveCashTop`. The comments about `attachToParent`, the NullPointerException on a null parent, and the ClassCastException from the root cast still describe the code correctly, so they stay. One thing still needs a look: whether the module's `R` really holds all these IDs. If any are declared in a library layout and the build uses non-transitive R classes, `com.yb.withdraw.R.id` might not expose them, and the reference would need that library's `R`. The custom views such as `XMAutoHeightImageView` and `XMAutoFitStatusHeightView` come from `com.misano.library`, but their IDs are assigned in this layout, so they probably belong to this module.

Other bindings and classes in the module probably use the same dollar-sign pattern and need the same treatment in the same pass. I should search the project for `R$` rather than assume this file is the only one. If other generated-looking files share it, fixing just this one would leave the build inconsistent.

A test should inflate the binding against a real parent and pin two things. The root should be a `SmartRefreshLayout`, and every bound field should be non-null and match `findViewById` for its ID. A second case should bind a root with one ID missing. It should fail and name the first missing resource the way the code after the block already reports it, which I still need to check. A build that compiles cleanly without the dollar-sign names is the main proof this is fixed.